Cancelling the terminal emulator dialog, with the Cancel button or by closing the window from the title bar, currently runs the same validation as OK. Invalid or half-filled port or terminal-type input can therefore get in the way of simply backing out, and whatever query choice was ticked is stored with the cancelled result. Cancel should always close the dialog, never validate, store only the cancel marker as the host, and record no query choice, so callers can still detect the cancel.

Right now editCancel writes the TRM027 marker text into tfHost and then calls editOK, so Cancel goes through the whole OK path. The window-closing handler does the same by hand: it sets the marker in the host field, disables input, calls validateUserInputFields() and sets _returnCode to true. Either way the fields are validated on cancel, and everything the user entered gets stored along with the marker, including whether values should come from the query. That is wrong. Backing out should not depend on the port or terminal type being valid. The only thing callers use to tell the outcome apart is the host value, because getReturnCode() is true on both paths.

I am giving editCancel its own short path. It disables input, stores the marker through setHost rather than pushing it through the text field, sets fetch-from-query to false, sets _returnCode to true and calls end(). The windowClosing handler then just calls editCancel(null), so the two ways of cancelling cannot drift apart again. Passing null should be fine because editCancel no longer forwards the event to editOK. I chose this over leaving the cancel logic duplicated in both places. I also skip writing the marker into tfHost, since it would only be parsed back. The class comment and the comments in the handler and in editCancel need rewording to match.

A test should cancel with an invalid port entered and with the query choice on. It should check that the dialog closes, that the host equals the TRM027 text, that fetch-from-query is false and that getReturnCode() is true. Closing from the title bar should give the same result, and OK should behave as before.